When the Apache-based HTTP client hits a BouncyCastle provider failure, it moves the SunEC provider to the top and sends the same request again. Nothing limits this. A request that keeps failing the same way keeps resending itself and recursing, and the caller never gets a clear error. The client should resend such a request once more at most. If that resend fails too, the failure should come back to the caller as the usual SLHttpException carrying the provider error. We also want a test that pins this behaviour down so it cannot come back.

Today the catch block in `sendHttpRequest` checks whether the throwable is a BouncyCastle provider exception. If it is, it reorders the providers and calls `sendHttpRequest` again with the same request object. The SSL broken-pipe branch does the same after `restartInternalClient()`. Neither call carries any memory of an earlier attempt, so a failure that repeats recurses without end. The file-download reader has the same pattern in `readFile`. I'll thread a `resent` flag through the full overload. The short overload passes false and both retry branches pass true. Each branch also checks `!resent`, so the second failure drops through to `handleErrorResponse`.

I prefer a boolean to a general retry counter. The intent is exactly "try the fix once," and a flag keeps the recursion shape the code already has. The resend in the first client keeps going out AUTHORIZED, which is what the 3-arg overload gave it before. In the reader I'll use a field on the anonymous class, because `readFile` recurses on itself. Each client variant that carries this pattern needs the same treatment.

The test needs a fake `CloseableHttpClient` whose `doExecute` always throws an IOException with the provider message. Its stack trace should point into the BouncyCastle `KeyPairGeneratorSpi.initialize`, since the matcher probably looks there. The fake then goes in through `setHttpClient` on a client built with `ProxyInfo.NO_PROXY`. The fake also needs its own guard: past 10 sends it throws a plain "connection reset". That way, if the cap regresses, the test fails on the assertions instead of overflowing the stack. The test should assert three things. `sendGetRequest` throws SLHttpException. Its cause carries the provider message. Exactly 2 sends happened. The broken-pipe branch is capped by the same flag, but this test doesn't exercise it.